The BLE charger connection misbehaves on reconnects and during firmware updates. If the activation info read from the charger cannot be parsed, the error is silently swallowed and the password handshake still goes out with stale or missing data. A timeout check left over from an earlier connection can fail the authentication of a newer one. Sync-in-progress flags survive a disconnect. OTA reports success as soon as the end marker is sent, before the charger confirms, and may not stop at the true end of the file. Each connection and each update should report an accurate result.

Today `parseActivationInfo` has an empty catch block, so a malformed payload leaves `activationPayload`, `chargerFirmwareVersion`, `chargerActivationState`, `chargerUid` and `activeAesKey` in whatever partial state they reached. The read callback in `onDeviceConnected` then calls `sendPasswordHandshake` anyway. In the catch I will reset those fields to empty values and call `failAuthentication` with a clear reason. The callback will send the handshake only when `activationPayload` is non-null. That way a bad read ends in a reported failure rather than a handshake built from leftover data.

The delayed timeout runnable reads the shared `connectTimestamp`. If the device disconnects and reconnects inside the timeout window, the old runnable fires against the new session and can fail it. I will capture the timestamp in a final local when the runnable is posted and have it return early if `connectTimestamp` has changed since then. I will also set `connectTimestamp` to 0 on disconnect, so a runnable from a dead session always bails out. Removing the posted callbacks from `mainHandler` would be another route, but the timestamp guard is smaller and needs no runnable references. For the same reason, `clearSessionState` should reset `detailSyncInProgress` and `summarySyncInProgress` along with the other session flags.

For OTA, `sendNextOtaChunk` decides it is finished when `otaChunkSize` is non-zero and below 508. That infers the end from the size of the previous chunk. If the file length is an exact multiple of the chunk size, no short chunk is ever sent, so that test never fires. Checking `otaOffset >= otaFileBytes.length` ties the end to the real position in the file. The ack handler's else branch also calls `onOtaComplete(true)` and sets `otaCompleted` right after sending the end marker, which claims success before the charger has answered. I will leave that branch sending only the end marker. I still need to confirm that the response handling, probably the 0xB8 branch, reports completion and clears `otaInProgress`, or an update could hang without a result.

Tests should cover these cases. A malformed activation read should fail authentication and send no handshake. A reconnect within the timeout window should not be failed by the earlier session's runnable. An OTA file whose size is an exact multiple of the chunk size should still send the end marker. Completion should be reported only after the charger acknowledges the end marker.